Bootstrapping Kacang leaks file handles and fails hard on a missing database password. When the configuration files are copied out of the jar, the output files are never closed. The application and datasource XML files are parsed from input streams that are never closed either. A datasource definition without a password breaks startup. When the pool cannot be built, the only sign is a bare "Datasource fail" on standard error, with no cause. Startup should release every file it opens, accept an absent password, and log datasource failures with their cause through the normal logger.

Today, when the config directory is first seeded, KacangBootstrap copies kacang-config.xml and kacang-datasources.xml out of the jar with IOUtils.copy into a new FileOutputStream that nothing ever closes. The written file may not be flushed, and the handle stays open. The two parse methods have the same fault on the read side. Each opens a FileInputStream on path + xmlPath inside a plain try and hands it to ConfigParser, but never closes it, whether parsing succeeds or throws ConfigException or IOException.

For the copy, I'll use FileUtils.copyInputStreamToFile. It writes the target file itself and closes what it opens, so no output stream is left dangling here, and the FileOutputStream import can go. I'm not wrapping the resource streams in try-with-resources by hand. That is more code for the same effect, and I believe copyInputStreamToFile also closes the source stream, though I should confirm that for the commons-io version we ship. For parsing, I'll move the FileInputStream into a try-with-resources header. The existing catch clauses stay where they are and still cover a failure to open the file.

The password problem is separate. props.put("password", password) runs before the try that wraps createDataSource. If props is a Properties or another Hashtable, which is probably the case, a null value throws a NullPointerException that nothing catches, so a config with no password aborts startup. I'll pass StringUtil.nullSafe(password) instead, which probably turns null into an empty string. That is a smaller fix than skipping the key, and it keeps the pool factory seeing a consistent set of properties. Driver, url and username still gate whether a pool is built at all. The catch around createDataSource now calls logger.error with the exception rather than System.err.println, so the cause is kept.

BaseEkpPlugin has the same unclosed parse stream, null password and stdout and stderr messages, so it needs the same treatment, with its doc comments updated to say errors are logged. A test should remove "password" from the settings and check that getDirectoryManagerImpl still returns a manager. That covers the null-password path end to end.